The Electrum design system tokens are being renamed across the app. Spacing now uses a t-shirt size scale (xxs, xs, s, sm, m, ml, l). Radius shapes, typography variants and color groups also get new names. The callout component still uses the old names: spacers.xsmall, small, medium, large and iconSize, radius.medium, and typography.body.style. It needs to move to the new tokens so the module keeps compiling against the updated theme. The callout should look the same as before: same paddings, same gaps, same switch and arrow size, same link text style and the same rounded ripple clip.

Right now ElectrumCallout and its helpers read several theme values by the old names. The Surface content padding is `spacers.xsmall`. CalloutAction puts `spacers.small` and `spacers.medium` padding on the switch, `small`/`small` on the arrow button, and sizes both with `spacers.iconSize`. CalloutButton spaces its Row or Column with `spacers.large`. The link texts in CalloutButtonContent clip to `radius.medium` and use `typography.body.style`. The theme is being reworked across the codebase, so these accessors are probably gone or about to be. That is why this file has to follow.

The mapping has to match what the other migrated call sites do. The budget widget maps `spacers.medium` to `spacers.m` and `radius.medium` to `radius.mShape`. So I map xsmall to xs, small to s, medium to m and large to l. Radius medium becomes `mShape`, and the old card and image shapes in other files land on `mShape` too. For `iconSize` there is no same-name token. Other files map `sectionSpacing` and some alphabetic spacers to `ml`. I pick `ml` for the switch and arrow size, but that is the guess I'm least sure of. I still need to check that `ml` really equals the old icon dimension, or the tap targets will shift. For typography, `body.style` becomes `body.regular`. That matches the small.regular and tiny.regular pattern elsewhere, and it should be the same weight the single-style accessor gave before.

Another option is a local alias, such as a private val for the icon size, or a compatibility extension that keeps the old names. But other files are migrating call sites directly to the new scale. A shim would keep a second vocabulary alive and hide mismatches. So I rename in place and keep the change purely mechanical: no layout logic, test tags or click handlers change.

Edge cases to watch. The switch keeps its `testTag` fallback of "electrum_callout_switch", and I must not reorder the modifiers around it. `spacers.s` and `spacers.m` are not the same value, so the switch's asymmetric padding (top s, end m) must stay asymmetric. The arrow button's symmetric s/s must stay symmetric. The clip before `debounceRippleClickable` must stay first, so the ripple still follows the rounded shape. The first CalloutButtonContent branch uses `type.textStyle`, so only the other link texts need the body style swap. Other files, such as previews or sibling callout variants, may still use old names and will need the same pass. Compiling the module will show them.

For verification, compilation is the main guard, since stale names will simply fail to resolve. Beyond that, a screenshot test of each callout type should compare pixel-equal against the current baseline. Cover the switch action, the arrow action, buttons on the same line and stacked, and both single- and double-link content. That pins down that xs/s/m/l/ml, `mShape` and `body.regular` resolve to the values the old tokens had. A UI test that finds the switch by its test tag confirms the accessibility id survived.